In the favorites screen, tapping items in the realtime or timelapse favorites tabs sometimes does nothing. This happens after the host is recreated, for example on rotation or when the process is restored. The invoke callbacks set through the pager adapter should reach the fragments that are actually on screen, so that both tabs keep responding after recreation.

The adapter creates its own DL200RealtimeFavoritesFragment and DL200TimelapseFavoritesFragment instances as fields. The setRealtimeInvoke and setTimelapseInvoke methods only pass the callback to those field instances. FragmentStateAdapter restores the fragments it had before through the FragmentManager when state is restored. The fragments on screen can then be those restored instances and not the adapter's fields, so they never get a callback and taps are dropped.

My fix keeps the FragmentManager passed into the constructor in a field. After setting the callback on the field instance as before, each setter walks fragmentManager.getFragments(). It passes the callback to every fragment that is an instance of the matching type. This way whichever instance is live gets wired, and I don't have to reason about the adapter's internal tags or ids.

One option is to drop the field instances and look fragments up lazily. That would touch createFragment and the rest of the class for no real gain.

Edge cases:
- If the setters run before any fragment is attached, the loop simply finds nothing, and the field instances still get the callback.
- If a fragment is restored after the setter has already run, it still misses the callback. Callers probably need to call the setters after the adapter is attached, and I should check where they do.

A test should recreate the host activity and confirm that clicking an item in each tab still fires the right callback.